Setting up the test device (its Android id "device-1", no Google Play ads service) currently happens as a side effect of constructing the test driver. I want each test's device set up by the same rule that prepares the app under test, so a test cannot miss it.

Today every Robolectric test declares a StubServerRule and an AppDriver. The AppDriver constructor calls prepareDevice(), which writes ANDROID_ID "device-1" into Settings.Secure and declares the ads identifier service action unbindable. That runs when the test's fields are initialized, not in a rule phase. AppStart holds its driver as a plain private final field, not a rule, and gets device preparation only because of that constructor. Moving the call into AppDriver's before() would silently drop it for AppStart.

So I am dropping the constructor, keeping prepareDevice() public and static, and letting a new ShellAppRule, which probably takes over the stub server work too, call it. SettingControllerTest and the other tests swap the rule type but keep the field name stub, so nothing else in them changes. A test should check that the Android id reads "device-1" and that binding the ads identifier action fails. I still need to check whether AppDriver's own setup depends on the device being ready first, because JUnit does not guarantee the order in which field rules run.